The search and list fragments, like many other classes, wrap String arguments in a redundant (CharSequence) cast before passing them to the commons-lang3 StringUtils emptiness checks. This adds noise and hides intent. They should read as plain calls, with behaviour exactly as before.

In GlobalSearchFragment, the loader swaps a null or empty search_filter for a single space so the URI built from it still carries a term. Later, once the cursor arrives, the no-results text is shown only when searchFilter is non-empty and the cursor is null or has no rows. Both checks pass a String through an explicit (CharSequence) cast. String already implements CharSequence, and StringUtils.isEmpty and isNotEmpty take CharSequence, so the cast does nothing except clutter the line. The same pattern appears in LeadListFragment, WebsiteFragment, RatingJob, RequestMeetingActivity, MeetingDetailsFragment2 and probably other places, so I'll clean them all up together.

I'm dropping the casts rather than switching to String.isEmpty or TextUtils, because String.isEmpty would change how null is treated. The StringUtils methods accept null, and several callers depend on that, for example args.getString results. Each condition must stay logically the same, including negated forms such as !isNotEmpty in RatingJob and the isBlank versus isEmpty distinctions. Tests should confirm that null, empty and whitespace filters still behave as they did, especially that a single space stays non-empty.